The emergency screen content still refers to the web view and its state through the opaque names `ok.n_2` and `ok.s_2`. Other code now uses the accompanist `WebViewState` type. Because of this, the emergency scaffold content does not line up with the rest of the app. It needs to use the same named web view state and composable so the screens type-check together and read clearly.

Right now `EmergencyContent` imports `ok.n_2` and `ok.s_2`. It holds its `sheetState` as an `s_2` and renders the box by calling `n_2.b` with that state, the content modifier, `false`, and further arguments. Its callers and siblings are moving to `com.google.accompanist.web.WebViewState`. `EmergencyScreen` passes its own `sheetState` into this class, and it is switching to that type too. If `EmergencyContent` keeps `s_2`, the handoff probably won't type-check.

I'll swap the two imports for `WebViewKt` and `WebViewState`, retype the constructor parameter, and call `com.google.accompanist.web.WebView` in place of `n_2.b`. I'll also update the class doc comment to match. The argument list stays the same: state, modifier, `false`, and so on. That means I'm assuming the accompanist `WebView` parameter order matches what `n_2.b` took, and that still needs a look, especially the trailing callback and the composer/changed-mask arguments. I'm not adding a wrapper or alias, because the other files already reference the accompanist type directly. A test or preview should check that the web view still renders with the passed state. It should also check that the loading overlay appears only while `loading.value` is false.